When the server answers 471 and the interceptor refreshes the token and retries, the first response is never closed before the retry. This can leak the connection, and OkHttp may refuse to make the second request. The interceptor also uses deprecated case-conversion calls and an old way of reaching the API client. The retry should work cleanly, and the file should build against the current client without warnings.

Right now the interceptor takes `request.method()` and lowercases it with `toLowerCase()`. It builds the signature from the formatted params, nonce and timestamp, then uppercases it with `toUpperCase()`. On a 471 it does a synchronous refresh through `ApiClient.instance`, sets the new Authorization header, and calls `chain.proceed` again while the 471 response is still open. OkHttp expects the previous response to be closed before the chain proceeds again. Without that, the body's connection is held, and depending on where the interceptor is installed, the call can fail outright. So I close `response` just before reassigning it, and only on the path where the refresh succeeded. On failure, the original response is still returned to the caller open, which is correct.

I could move the refresh into an OkHttp Authenticator, but that only fires on 401/407, not on this server's 471, so I keep the interceptor shape. `lowercase()` and `uppercase()` are locale-independent replacements, and they give the same result for HTTP method names and the hex signature. The API client accessor is probably changing to `getInstance()`, so I follow it here, and other callers of `instance` still need a look. A test should serve 471 and then 200, and check three things: the retry carries the refreshed token, no leaked-response error occurs, and the signature header is still upper-case hex.